The portrait image-load listener implements `com.google.android.gms.common.m.a` through a method called `a`. That interface name is unclear, and the class will not line up with the real Play Services image API. It should implement the proper image-loaded listener interface so that portraits load and the code is readable.

Right now `ImageLoadListener` implements `com.google.android.gms.common.m.a` and overrides `a(Uri, Drawable, boolean)`. The override sets the drawable on `callback.imageView` when that view is not null and ignores the Uri and the flag. The interface and method names are unclear and do not match the Play Services image manager API by name. Other callers in the project are moving to `ImageManager.OnImageLoadedListener`; the anonymous listener that `ListActivity` hands to `loadImageUri` is one example. That probably means `loadImageUri` takes that type, so this class has to implement the same interface or it will not compile where it is passed in.

The fix is to implement `com.google.android.gms.common.images.ImageManager.OnImageLoadedListener` and rename the override to `onImageLoaded`, keeping the body exactly as it is. A null-check is all there is for a missing view. A null drawable is passed straight through to `setImageDrawable`, which clears the view. A test should check two things: a loaded drawable reaches the callback's image view, and a null image view causes no crash.